The fund-password captcha fragment, like the other wallet fragments, builds on a lazy-loading base whose lifecycle hooks and helpers have single-letter names such as a, c, d, e, g, i, b_, l and m. Reading or changing these screens means guessing which letter is view creation, which is resume, and which shows the loading dialog. The screens should subclass a base with descriptive lifecycle and helper names. Behaviour must stay the same: same layouts, same automatic captcha request, same timer clean-up and loading-dialog handling. The point is that the code becomes readable and safe to maintain.

Today GetCaptchaFragment extends b_2 from com.shizhefei.a. It overrides a(Bundle) to call c with the layout id, looks up its views with d(int), and overrides d(), g(), i(), e() and b_() for logging and clean-up. It calls l() before each network request and m() in the callbacks. The Chinese log strings make the intent clear: resume, shown, hidden, pause, view destroyed. A reader can only recover the meaning of the names from those messages and the comments above g and i. The letter d is worse still, because it is both the no-argument resume hook and the one-argument view lookup.

The root problem is the base class surface, not this fragment alone. I want every subclass to extend LazyFragment in com.shizhefei.fragment and use its named API. That means onCreateViewLazy, setContentView, findViewById, onResumeLazy, onFragmentStartLazy, onFragmentStopLazy, onPauseLazy, onDestroyViewLazy, showLoadingDialog and hideLoadingDialog. I could keep b_2 and add readable wrappers, but then each screen carries two parallel sets of names, and overriding the wrong one would skip a hook without warning. A clean switch of the superclass is simpler, and every override keeps its @Override annotation. Any method I miss, or any leftover call to an old letter, then fails to compile instead of quietly never running.

The mapping has to be exact, and each override must still call super with the matching new name. a becomes onCreateViewLazy and c becomes setContentView. d(int) becomes findViewById, while the bare d() becomes onResumeLazy. g and i become the start and stop hooks, e becomes onPauseLazy, and b_ becomes onDestroyViewLazy. l and m become show and hide of the loading dialog. I will keep everything else as it is. The captcha still goes out as soon as the view is created. onDestroyViewLazy still cancels the timer and then calls onFinish to restore the button label and enable it, since cancel alone does not call onFinish. The validate callback still hides the dialog before touching the timer. The send-captcha failure path still hides the dialog and calls captchaTimer.onFinish when the timer exists.

Other screens need the same treatment at the same time, so nothing keeps depending on b_2. These are the login-password GetCaptchaFragment, which uses a fully qualified superclass instead of an import, plus SetLoginPwdFragment and SetPayPwdFragment under RegisterActivity. More subclasses probably exist, so I will search for every use of com.shizhefei.a before calling this done. Whether b_2 can then go away also needs a look.

Edge cases sit in behaviour that depends on the base class. I am assuming LazyFragment calls the named hooks at the same points b_2 called the letters. That includes lazy view creation after first visibility and onDestroyViewLazy firing only if the view was created. I also need showLoadingDialog and hideLoadingDialog to behave like l and m when called from a network callback after the fragment has detached. I will check the library's implementation rather than trust the names.

A test should confirm several things for the fund-password screen. Opening it inflates fragment_get_fund_pwd_captcha and sends a FUNDPWDCHANGE captcha request right away. The loading dialog shows and is hidden on both success and failure, for both sending and validating. Destroying the view leaves the resend button enabled with its label restored. A similar smoke test for the login-password and registration fragments should confirm their views inflate and their lifecycle logs still fire.